When a user saves category subscriptions or picks an identity while the server can't be reached or refuses the save, the app behaves as if the save worked. Subscriptions get written into the local user info before the server answers, and the subscription screen closes whatever the result. The identity screen updates the local identity even on failure. If the category list itself never loaded, pressing done tries to save anyway. Failed saves should leave local data unchanged and tell the user why. A failed subscription save should keep the screen open so the user can retry.

Today the done handler in SubscriptionActivity builds the chosen categories from the datas of the NetWorkGetAllIdentityCategory task with no check that the task succeeded. For a logged-in user it sets Utils.GetUserInfo().categories before sending NetWorkSetIdentity. The listener then only dismisses the dialog and finishes. So a network error leaves the local categories out of step with the server, and the user is never told. IdentityActivity has the same flaw: its listener assigns t.identity no matter what mCode says.

The fix is to gate everything on mCode == 1, which is how these tasks report success. In done I first check the loading task's mCode. If it isn't 1, I show its error in a toast and return before the waiting dialog appears. I could instead disable the button until loading succeeds, but the toast explains the cause and takes less state. For the save I hold the list in a final local and assign it to the user info only inside onFinished after success. On failure I toast task.error and stay on the screen so the user can press done again; the dialog is dismissed in both cases. In IdentityActivity I apply the same success check with a toast on failure. That screen still finishes either way, as before. Its imports need Toast.

Tests should point NetWork.serverUrl at an unreachable address. On that path done must show "网络状况不好" and the screen must stay open. The user's categories must be unchanged after a failed save, and the identity must be unchanged after a failed identity change. After the server is restored, the normal save must still succeed.